Smooth scrolling with VerticalSwipeLayoutManager breaks when the speed factor is zero or negative. The computed scroll time collapses to zero or goes negative, so the scroll jumps or misbehaves. A non-positive factor should fall back to the normal smooth-scroll timing instead.

Right now calculateTimeForScrolling in the anonymous LinearSmoothScroller multiplies dx by speedFactor and caps the result at speedFactor times 3000. Nothing guards the factor's sign. With a factor of zero the time comes out as zero. With a negative factor the product is negative, and the cap makes it worse: a negative product is greater than the even more negative cap for small dx, so the value is not clamped in any useful way. Either way the value handed on is not a sensible duration.

I prefer an early return when speedFactor is zero or below, delegating to super.calculateTimeForScrolling(dx). Clamping the factor to some small positive value would invent a speed nobody asked for. Reusing the base scroller's timing is the least surprising default. Positive factors keep the current scaled-and-capped path untouched, and I'll update the comment to say so. A test should check that a factor of 0 and a negative factor both give the same time as a plain LinearSmoothScroller for the same dx. It should also check that a factor of 1 with dx 5000 still uses the capped value of 3000 before the call to super. Whether callers ever set a non-positive factor on purpose still needs a look.